DeepLinkBuilder is built on in-house navigation types: AppNavigator, DestinationGraph, Destination, GraphIterator and ResourceNames. Code that already holds an AndroidX NavHostController and its NavGraph cannot use the builder, and destination lookup and error messages do not work against the AndroidX graph model. The builder should take a NavHostController directly. It should resolve destinations and produce human-readable destination names using the AndroidX navigation classes. The existing behaviour must stay the same: the launch target, breadth-first lookup, and the "cannot be found in the navigation graph" errors. That lets callers on the standard Navigation library build deep links without an adapter layer.

Right now the navigator-based constructor takes an AppNavigator. It reads a public context field and calls graph() to populate this.graph. buildDeepLink casts that graph to DestinationGraph and walks the entries. For each entry, findDestination does a breadth-first search from the root. It compares a public id field and expands child graphs through a GraphIterator. When a destination is missing, it reads Destination.staticId into a local that is never used. It then formats the id via ResourceNames.displayName before throwing IllegalArgumentException. The validation loop near the end of the class follows the same pattern.

The need is interoperability. Callers hold a NavHostController, not an AppNavigator. The graph they own is a NavGraph made of NavDestination instances. Every type assumption in this class has to move to the AndroidX side: the constructor parameter, the casts of this.graph, the return type of findDestination, and the local variables for previous and current destinations. AndroidX exposes state through accessors, so field reads become getContext(), getGraph() and getId().

I could keep AppNavigator and wrap the controller in it. That would mean maintaining a parallel graph model and converting between the two on every build, which is the duplication I want to remove. NavGraph is already iterable over its children, so I use its own iterator() in the BFS instead of porting GraphIterator. For display names I use NavDestination.getDisplayName(context, id), which covers what ResourceNames.displayName did. With that in place, the unused staticId read has no purpose and goes away.

Edge cases to keep intact: the BFS has to stay breadth-first, so the shallowest match still wins when ids repeat, and null still comes back when nothing matches. The root is still checked non-null before enqueueing. buildDeepLink still throws IllegalStateException with the setGraph() message when the graph is null. The comment on this.graph says buildDeepLink and findDestination need it non-null. Since getGraph() on the controller probably throws if no graph has been set, construction may now fail earlier than before, and that is worth checking. The error text still includes the graph's string form. NavGraph's toString differs from the old type's, so any test matching the full message needs a look.

Other work: the new androidx.navigation imports, and the other callers of findDestination, which now receive a NavDestination. Other constructors such as the Animations one assign this.graph by their own means, and I need to check they never store a non-NavGraph object there, or the cast will fail. DestinationEntry and the intent/task-stack assembly are outside this change's scope. I still need to confirm that whatever consumes `previous` and `destination` later in buildDeepLink accepts NavDestination.

Tests should build a NavHostController with a nested NavGraph. They should assert that findDestination returns the shallowest destination for a duplicated id and null for an unknown id. They should check that buildDeepLink and the validation loop throw IllegalArgumentException naming the destination through getDisplayName. A case where the builder is constructed with no graph available should be added to document the current behaviour. The launch intent should still target the first Activity found on the context chain.